DepositAndExit is cluttered with bare `"".length();` statements. One sits in the character loop of its string helper and another in the option-matching branch. They compute nothing and are thrown away, which makes the task harder to read and maintain. They should go without any change in behaviour, matching the same tidy-up across the other moon tasks.

In the helper loop, each character of `chars` is XORed with `keyChars[keyIndex % keyChars.length]` and appended to `stringBuilder`. Then `keyIndex` and `index` are incremented, and two `"".length()` calls sit around those increments. A third sits after `n = DepositAndExit.constants[6]` in the branch that checks `option.getName()` and the distance to the `WorldPoint`. Each one calls length on an empty literal and drops the result. It cannot throw, and it changes no state, so deleting it cannot alter the output or control flow. I am not decoding or touching the string table itself.

I leave the nearby constant-arithmetic `if` guards in place, both the one that returns null and the one that returns a boolean. Deciding whether they are always false means reading their expressions carefully, and that is a separate step from this purely mechanical removal. BloodMoon had the same empty calls stripped, so this keeps the files consistent. A test should check that the helper gives the same string as before for a given input and key, and that the branch still sets `n` the same way.